The cloud-disk screen in ScrcpyCloudDiskActivity no longer builds, because `getCloudFiles` now declares its response as `BaseResponse<List<CloudFile>>`. Listing cloud files needs to compile again against that typed response. Failures should still log the error and show the "网络连接失败" toast, as they do today.

ScrcpyCloudDiskActivity calls `RetrofitManager.apiService.getCloudFiles(user_id, typePath)` and enqueues an anonymous `Callback<BaseResponse>`, with the raw type in `onResponse` and `onFailure`. The `ApiService` interface now returns `Call<BaseResponse<List<CloudFile>>>` from `getCloudFiles`, and `BaseResponse` is generic, so the raw callback no longer matches what `enqueue` expects. CloudDiskActivity and FilePushSelectActivity already use parameterized callbacks of this kind.

The smallest fix is to give the callback object and the `call` and `response` parameters of both overrides the full type `BaseResponse<List<CloudFile>>`. I don't want to change the service signature back or cast in the activity, since the typed list is the point of the change. The success branch reads `response.body()`, and I still need to check that it uses `data` as a `List<CloudFile>`. It must handle a null body or null data if `BaseResponse` allows them. A test should confirm that a successful response fills the list and that a failure still logs and shows the toast.